Recurring calendar events that repeat every few months or years (an interval above one) and have an occurrence count stop too early. Only the occurrences that fit within "count" months or years from the start appear. Separately, "last weekday of the month" rules skip the month's final day when it falls on that weekday, picking the week before. Both should produce the occurrences the rule describes.

In the monthly and yearly expansion in CalendarEventStore, when getCountlimit() is non-zero, the cutoff is the start calendar plus getCountlimit() months or years. The interval is ignored. A rule for every 2 months, 3 times, gets a 3-month window, so the occurrence at month 4 is dropped. The last occurrence actually sits at interval * (count - 1) units after the start. I'll set the limit one unit past that, since the check is a strict startTime.before(limit). When the interval is 1 or less I keep the existing count-based limit, which is the same value anyway. With count 1, both forms give 1. I'm adjusting the limit rather than counting emitted instances, because the surrounding code is built around this time cutoff.

The last-week-of-month code starts from the first matching day. It steps forward by 7 while first + 7 < days, so it stops one week short when a match lands exactly on the final day, such as the 31st. Changing the test to <= fixes that. Tests should cover: every 2 months with count 3 yielding three events, every 2 years similarly, and a "last Friday" rule in a month ending on a Friday.